The forgot-password screen, like registration, login and phone binding, uses several different names for the same helpers. One set shows and hides the loading dialog, the other converts request params to JSON and the response back. These calls should be brought onto one consistent set so that screens behave alike and the older variants can go.

In ForgotPass, the request method calls loadingDialog.showLoading() before posting to newserviceurl plus the path. It closes the dialog with hideLoading() in both onSuccess and onError. It serialises params with GsonUtils.toJson2 and parses the reply into CodeBean with GsonUtils.fromJson2. LoginActivity uses showDialog/dismissDialog for the same job, and BindPhone already calls dismiss(). So the dialog and Gson helpers have split into parallel variants. I am settling on show()/dismiss() and toJson/fromJson everywhere, since those are the plain names and BindPhone is already partly on them.

The swap only holds if the renamed calls act the same. I still need to check that toJson produces the same "data" payload as toJson2 and that fromJson parses CodeBean the same way. The same applies to show/dismiss on the dialog type, because the request path and code check "0" stay as they are. Once every caller has moved, the old variants can probably be removed. A test should confirm the dialog hides on both the success and error paths, and that a non-"0" code still shows the message.